The big-data screen still carries a city/area picker dialog for switching between areas, and the walk screen has the same. The flow is half-finished. Only two place names change the stored area code, yet any other pick is still saved, broadcast and shown as the label. Simulated "location" only answers for two area codes. Passing the pick on to child pages can crash if a page does not handle location changes. Area switching from these screens is no longer wanted, so the picker should be gone from both, leaving the area label driven by the stored area alone.

The fragment has a private location() method that opens CityPicker from the activity with animation off, a custom animation style and the colour #2054D6. Its onPick sets SHOP_AREA to "BASE" for "隆阳区" and to "BS-WY" for "瓦窑", and leaves it unchanged for any other name. It then writes SHOP_AREA to SPUtils under "SP_IS_AREA", posts a MessageEvent("SP_IS_AREA"), sets addressTv to the picked name, and casts every value in fragmentMap to ILocationChange. onLocate waits one second, checks isDestroy again, and calls locateComplete only for the BASE and BS-WY codes. WalkActivity has an almost identical copy.

The picker is the cause of every odd case here. A pick outside the two known names leaves the area code stale while the label shows something else. The main-thread subscriber runs synchronously on post, so it sets the label from SHOP_AREA, and then setText overwrites it with the picked name. Any fragment in fragmentMap that does not implement ILocationChange throws on the cast. Patching each of these would keep a feature nobody wants, so I am deleting location() and the four com.zaaach.citypicker imports in both places rather than tightening the mapping.

The @Subscribe onMessageEventMainThread handler stays. It is the path that sets the label from SHOP_AREA, and other code may still post "SP_IS_AREA". I need to check who still posts that event now that the picker's post is gone. In WalkActivity the comment on its subscriber mentions receiving the event from the city picker, so that sentence has to go. Both classes' location() methods are private, so any click handler or call that opens the picker has to be found and removed too, or the build fails. The `anim` value passed to setAnimationStyle in the fragment may become unused and needs a look. So do the Handler, AppNameUtil, SPUtils and BaseApp imports, which may still be used elsewhere in the class.

Once no class references com.zaaach.citypicker, the library dependency can probably be dropped from the build file. I would only do that after a project-wide search confirms no other screen still uses it. ILocationChange and onLocationChange in the child fragments may also have lost their only caller, so they need a look rather than blind deletion. Stored "SP_IS_AREA" values already written by earlier picks stay in preferences and keep being read as before.

A test should pin down that both screens still open and render with the area label taken from SHOP_AREA via the subscriber. Nothing should open a picker dialog any more. Posting MessageEvent("SP_IS_AREA") should still update the label without touching fragmentMap. The app should also build with no remaining reference to CityPicker, OnPickListener, City or LocatedCity.